The resolution input dialog and its two text watchers reach into the dialog's layout through an unclear field named Q. The dialogs also extend a base class, and override lifecycle methods, whose names are hard to read. This makes the height/width aspect-ratio sync hard to follow and fragile to maintain. HeightWatcher should reach the dialog's fields through the standard fragment API and behave exactly as it does now. When the aspect-ratio checkbox is ticked and the user types a height, the width field should update to match the original ratio, without the two watchers feeding back into each other.

Today HeightWatcher.afterTextChanged finds every view through dialog.Q.findViewById: the height field, the aspect-ratio checkbox, and the width field. It treats a null tag on the height field as a user edit. When the checkbox is ticked and dialog.dimension is non-null, it computes the new width as originalWidth divided by originalHeight, times the typed height, truncated to int. It then tags the width field, sets the text, clears the tag and moves the cursor to the end. The tag is what stops WidthWatcher from resizing the height back. Q is probably the fragment's root view, but the name says nothing. The dialog is also moving to extend DialogFragment directly, with onCreate, onCreateView and onViewCreated overrides.

So I swap each dialog.Q access for dialog.getView(), the public way to get the view returned from onCreateView. I keep the tag-set, setText, tag-clear, setSelection order and the ratio arithmetic untouched, since the loop guard depends on that order. I could cache the fields in members, but that would be a bigger change than this cleanup needs. WidthWatcher, ResolutionInputDialog, and SavingProgressDialog get the same replacement, so nothing still depends on Q.

One edge case: getView() returns null before onCreateView or after the view is destroyed. The watchers are attached at the end of onViewCreated, so in normal use the view exists. Still, I should check that no late text event can arrive after teardown. The empty-height branch still calls clearInputs, which tags both fields, so neither watcher fires. A test should pin down that, with a 1920x1080 dimension and the box ticked, typing 720 into height sets width to 1280 and 500 sets it to 888, that emptying height clears both fields, and that the width update does not trigger WidthWatcher.